The preferences helper exposes two names for several kinds of value: a plain one and one ending in "2". For longs and strings both names read and write the same store. For ints and booleans only the "2" form exists. Callers mix the two, so readers of the launch flow keep wondering whether "getLong2" and "putLong" really touch the same value. We want one plain, unsuffixed accessor per value type, used everywhere. Stored keys, defaults and launch behaviour must stay exactly as they are. Existing installs must keep their saved version code, login user and permission flag.

In the welcome screen, `PrefsUtils.getInt2("LAST_INSTALLED_VERSION_CODE", 0)` decides whether the guide shows, and a fresh install reads 0 and so sees it. `putInt2` saves the version when `needUpdate` is set. `getLong2("SHARED_PREFERENCES_LOGIN_USER_ID", -1L)` restores the last user only when the id is positive. `getBoolean2("APPLY_PERMISSION")` gates the permission screen. According to the helper's own doc comment, the plain and "2" methods are two names over one preferences file. `getLong2`, `putLong2`, `getString2` and `putString2` only delegate to their plain twins, while ints and booleans exist only with the suffix. The suffix marks nothing real, so it is pure noise.

I could keep the "2" methods as deprecated aliases, or settle on the suffixed names everywhere. Both keep the confusion alive. Instead I drop the delegating long and string twins and rename the int and boolean methods to the plain form. The bodies stay the same `prefs().getInt`, `putInt`, `getBoolean` and `putBoolean` calls on the same file. Keys and default values are untouched, so data already on a device reads back identically.

Every caller has to move in the same step, or the build breaks. Beyond this screen that means `VersionUtil.checkReLogin`, `PushHelper.logout`, `GasStationActivity`, the launch harness, `getActivityStatus` inside the helper, and the tests that read or seed these keys. Other callers probably exist too and need a search. The existing launch and permission tests should keep pinning the behaviour:
- a first run stores the current version code and routes to the permission screen;
- a later run with the version and `APPLY_PERMISSION` already set skips it;
- refusing or granting permission records `APPLY_PERMISSION` as true.